The result-response listener's empty-state path declares its fragment manager under the unclear type name `k0_2`, unlike the other click listeners. The app should build and run under a Robolectric launch test. When a result comes back empty, the empty-state screen should still replace the main container.

In both empty-state branches, `ResultResponseListener` does the same steps. It builds an `EmptyStateFragment`, hands it the args through `L`, and takes the manager from `fragment.m()`. It then opens an `a_2` transaction on that manager, calls `f(R.id.mainActivityRelativeLayoutContainer, emptyStateFragment, null, 2)` and commits with `e(false)`. The one odd part is the local type, `androidx.fragment.app.k0_2`. `AuthClickListener` and `CategoryClickListener` hold the result of `m()` as `androidx.fragment.app.FragmentManager` and pass it straight to `new a_2(...)`. So I declare the manager the same way here, in both places.

I keep this to the type alone. The other listeners were just moved onto `a_2` rather than `BackStackRecord`, so renaming the transaction class or the `q_2` fragment type here would go against that. Both branches must stay identical.

`MainActivityTest` now launches through the splash screen. A test should probably check that an empty or failed response ends with an `EmptyStateFragment` in the main container.